The screen activities that show dohas give their state unclear names. The field holding the selected doha text is called nnn. The local holding the stored repeat setting (the "rep" preference) is called countt here and xx or r in the sibling screens. Anyone reading the popup and favourite flow, or the repeat handling, has to work out what these names mean. I want descriptive, consistent names across these activities so the doha/meaning pair and the repeat mode read clearly. Behaviour must not change at all.

In this activity the field nnn holds the text of the doha the user tapped. add() fills it from the clicked TextView and walks the children of rel1 to find the match. It takes the next child's text as favarth, strips everything up to the first '*', and trims both strings. onMenuItemClick later passes nnn and favarth to hs.menuclick. They live as fields because the popup reports its click after add() has returned. The existing comment says this, but it still refers to the opaque name nnn.

The repeat handling reads medpref.getInt("rep", -1) into a local named countt in three places. The button setup in onCreate switches on it to set the visibility of the slash and one buttons. playnext branches on 0, 1 and 2. The toggle handler further down switches on it again. Nothing about countt says it is a mode rather than a counter, and the comments have to explain the meaning. The sibling screens spell the same thing xx or r. That inconsistency is the whole problem. No behaviour is wrong.

I'll rename nnn to favdoha so it pairs with favarth, which it is always used alongside. I'll rename countt to repeatMode, which describes the 0/1/2/-1 values the comment already documents. I considered a small shared holder for the doha/meaning pair, or a constant for the "rep" key. Each screen duplicates this logic, though, and that is a larger refactor with more risk. A pure rename keeps the change mechanical and easy to review. The field stays a field, since the popup callback still needs the value across the click. The comment in onMenuItemClick gets updated to the new name and rewrapped.

I must catch every use. In add() the field is assigned, compared with equals in the loop, and printed three times. It is then reassigned by substring and trim, and finally passed to menuclick. All of these uses move together. countt appears in its declaration, in the switch statements, in the println and in the if/else chain in playnext. The local dohastaaar and the "rep" key string stay as they are. The key must not change, or stored preferences would stop matching. The println texts also stay as they are. The "Ön completion called" message keeps its odd character, since I'm only changing the identifier concatenated onto it.

The same renames apply in the other doha screens, which declare nnn and read "rep" into xx or r. Those become favdoha and repeatMode as well. In one of them a local Button named fab is really an ordinary button, and I'll rename it while I'm there. Callers of hs.menuclick take the strings positionally, so nothing on that side changes. I should still grep for nnn elsewhere in the project, in case another class reaches into these fields, before I call this done.

There are no new edge cases, because no logic changes. The -1 default still matches no switch case. The '*' stripping still cuts after the first star. For a test, I'd check that selecting a doha whose text has a leading label and a '*' still sends the trimmed text after the star and the trimmed meaning to menuclick. I'd also check that each stored repeat value, including the unset -1, gives the same button visibility and playnext behaviour as before. A clean compile is the main guard that no reference was missed.